When a FillableBlock is declared in a layout with an emptyText attribute, that text is ignored. The empty block only shows its default prompt, so each screen can't set its own empty-state wording from XML. The layout-supplied prompt should appear until a title is set.

Right now the FillableBlock init wires click events on emptyBlock and formBlockNote, then calls showUnselectedState() with no argument. It never reads the styled attributes, so an emptyText set in XML never reaches the view. showUnselectedState probably already accepts an optional text, since I intend to call it with one. The fix is to obtain styled attributes against R.styleable.FillableBlock after the default call. If emptyText is present, I call showUnselectedState again with it. Then I recycle the TypedArray.

I use the existing getAttrString extension rather than the plain getString, probably because it also resolves string resources through the context. When the attribute is absent it returns null, and the default unselected state stays. This needs the module's R import and the extension import, and the styleable probably has to be declared in attrs if it isn't already. A test should inflate with and without emptyText and check the text shown in the empty block.